The match centre's statistics tab still shows no figures. The view that draws the stat rows does not build against the current APIs. It refers to a font loader and a landscape check that do not exist where it looks for them, and to a binding field and a bar setter that do not match. Its ConstraintSet calls use names that are unclear and are not the library's own. I want the tab to show a played match's figures: possession, shots, pass accuracy, defence shares and the rest, with the section title above them. That way the statistics tab is usable like the other match-centre tabs.

MatchStatsView is a ConstraintLayout that builds its stat rows in code. Each row has a label, two bars and a divider, except the last, which has no divider. When the item is set, it hides the section title if the title is null or empty and writes stats[i] into row i. After the rows are added, it chains them vertically from R.id.label_divider down to R.id.bottom_space. The logic looks right, but almost none of it resolves. The ConstraintSet work goes through h, l, k, i, j, y and b, which are unclear names and not ConstraintSet's public API. The font comes from fonts.TypefaceLoader, and the orientation check is imported from screen.isLandscapeLayout.

The fix is mostly mapping each call to what it does. h(this) is the clone of the current layout, and b(this) applies the set back. l and k constrain width and height, i is the four-argument connect, j is connect with a margin, and y sets a top margin. I read each call site to confirm this: l always gets a width-like value such as MATCH_CONSTRAINT or WRAP_CONTENT, and k gets the 3dp divider height. For the font I use ResourcesCompat.getFont with R.font.lato_bold. I considered adding a small loader of our own, but that duplicates what androidx already provides. The landscape check lives in app.livedata as a function, so the call needs parentheses. The text size stays 26 in landscape and 18 otherwise.

The item setter also needs two corrections. The inflated binding exposes the header text view as title, not label. The bars expose value as a property, so I assign item.home and item.away rather than calling setValue. setWin stays a method call. The rule that rows without a stat keep their old content, and that extra stats are ignored, does not change.

I keep the constraint order exactly as it is. That includes the first row's 16dp connects on the second bar, which later plain connects to the same anchors follow. I also keep the repeated BOTTOM connects, which are redundant but harmless. Changing the layout's behaviour while making it compile would make any visual difference hard to trace. The previousRow!! at the end still throws if columnCount is below 1. That path is separate from this work, and I leave it as its comment describes it.

Outside this file, the stat list-item layouts have to be registered with DataBinderMapperImpl; until now they sat commented out with their binding imports. SectionHeaderBinding should store its string in mViewModel so the title binds. FrameTextBinding needs a static bind for the mini score badge. Those pieces let the fragment inflate rows through MatchStatsView at all.

The test should go through the real fragment, not just the view model. It should start MatchStatsFragment under a NavHostFragment and the match host, with the played match "match-m-103" loaded. It also needs the AccountService Koin binding the host expects. A tall screen qualifier keeps every row laid out. After the main looper idles, it should collect every TextView's text and assert that the possession, shots, pass-accuracy and defence-share figures are present. That pins down the whole path from the feed through the mapper into the rows.